After a list screen (order select, pick task list, load select, multi-select load, pick customer select) reloads its tasks, it broadcasts the same event that makes it reload. This can set off repeated reloads. A reload should be announced without starting another one.

Today each screen's reload callback calls initData() and then dispatches an event through ListenerRegistry:
- OrderSelectActivity dispatches EVENT_ORDER_SELECT.
- TaskListActivity dispatches EVENT_PICK_TASK_LIST.
- PickCustomerSelectActivity dispatches TASK_LIST_RELOAD.
- LoadSelectActivity dispatches REFRESH_LOAD_LIST.
- LoadMultSelectActivity dispatches EVENT_LOAD_REFRESH and LOAD_LIST_EVENT.

These appear to be the events the screens subscribe to themselves, and initData() registers listeners again. So the broadcast probably loops straight back into another reload, possibly more than once per registration. Dropping the dispatch would stop the loop but lose the "reloaded" signal. Instead I give each screen its own "done" event that nothing listens for. The events they listen to stay unchanged.

The new values sit after REFRESH_LOAD_LIST (54). COMPANY_REFRESH already owns 60, so the last one skips ahead to 62. I still need to check that 61 and 62 are free. I also move the touched screens onto the shared HttpCallback type. A test should check that one reload runs initData() once and does not fire a second reload.